The hidden-disaster record screen, like many other activities, calls an action-bar method by an opaque one-letter name to turn on the Up/back arrow. That call is unclear and tied to one library build. The Up arrow should be enabled through the documented support action-bar API.

In onCreate the record activity calls getSupportActionBar().Y(true) twice, once before and once after setContentView. Many other activities make the same one-letter call, some as Y(true) and some as c(true). In every case the intent is to show the home-as-up arrow. It is unclear which real method these letters resolve to, and that can differ from one library build to the next. So the code is hard to read and could break or behave differently whenever the support library changes. The fix is to call setDisplayHomeAsUpEnabled(true) by its public name everywhere.

I keep both calls in this activity. The doubled call looks redundant, but removing it is a separate cleanup, and keeping it avoids any change in behavior. getSupportActionBar could return null if a theme has no action bar. That risk was already there and still needs a look. A quick check should confirm that the Up arrow appears on each converted screen and that tapping it still navigates back.